The album tracks list misbehaves around the "play sample" header row. When the album isn't available, the header row is never bound, so it shows stale or empty content. Switching to a purchased album can crash if the list is already empty. Both should work reliably.

In the bind path, when position is 0 and isAlbumAvailable is false, the holder is a HeaderPlaySampleHolder. Its slot in items is a null placeholder, inserted elsewhere by items.add(0, null). The current code wraps the bind in items[position]?.let, which only runs for a non-null item. So the header's bind(items.size == 1) never runs for the real placeholder. The guard is inverted. I'll check explicitly that items[position] == null, which is the condition that marks the header slot. Dropping the guard entirely would also work, but the null check keeps the cast tied to the placeholder.

In the flag-update path, going from unavailable to purchased calls items.removeAt(0) unconditionally. If items is empty, for example when the flag flips before data arrives, that throws. Guarding with isNotEmpty avoids the crash, and notifyDataSetChanged still fires. Tests should check three things: the header binds with true when it is the only row, toggling to purchased on an empty list doesn't throw, and repeated calls with the same flag leave the list untouched.